The inspiration assistant's "continue" and "use" buttons call the conversation fragment's send method with a named argument it does not accept, and that method takes six positional arguments with no defaults. Callers should be able to pass only the message type and text they need.

Today `sendMsg` declares `text`, `msg`, `index`, `tag`, `extra` and `fromAsr`, none with defaults. The two calls in `InspireViewHolder` pass `styleEnum = 5` and `styleEnum = 6`, which match no parameter, so they cannot resolve. Elsewhere, `ChatActivity.reqChapterPrologue` has to spell out all six positions just to send `MSG_SEMI_PROLOGUE`. The third slot is really a message type, since it carries 5, 6 or the prologue constant. `index` is the wrong name for it.

I could add a `styleEnum` overload. Instead I am giving `sendMsg` clear names with defaults: `message`, `msgType` and `useAsr`, with every parameter defaulting to null or false. Then the holder passes `msgType = 5` and `msgType = 6`, and the prologue call shrinks to one named argument. `reqAsr` gets the same `message` rename and defaults so the two stay consistent. Any other positional callers still need a look. A test should check that the two inspire sends reach the stream request with types 5 and 6 and with `useAsr` false, so the "对话发送" click event still fires.